Saving a bitmap always picks the format from the file extension: PNG for ".png", JPEG otherwise. Callers such as segmentation masks need to choose PNG explicitly so transparency survives. That should work whatever the path is named, and existing extension-based callers must behave as before.

Today `saveBitmap(Bitmap, String)` creates the parent directories and opens a `FileOutputStream`. It then compresses at quality 100, choosing PNG only when the lowercased path ends with ".png" and JPEG for anything else. A caller that needs alpha, such as a mask whose background pixels are transparent, can't ask for PNG. JPEG would drop the alpha channel. I'll add a package-private overload that takes an explicit `png` flag and holds the write logic. The existing public method will delegate to it, computing the flag from the extension as now, so current callers keep the same behaviour.

The new `BitmapUtils.saveBitmapToFile` in the same package forwards to the overload, and its two-argument form defaults to JPEG. A test should save a transparent bitmap with the flag set, decode it back, and check its width and alpha. `AnalyzerManagerTest` probably exercises this through its mask output.